The resource tab on the main screen is missing. It should show the operational entries, the newest papers from the school paper library with a "more" link to the full library, and the paper basket with its count. That way teachers can reach papers directly from the main screen.

Right now `SchoolPagerLibAdapter.onBindViewHolder` fills a paper row itself. It looks up the name, subject and publish time views on the holder's item view and sets them from the `SchoolPagerLib` item. The new resource tab lists the newest papers inside a plain `LinearLayout`, not a RecyclerView, so it cannot use the adapter directly. I don't want a second copy of the row-filling code. So I'll pull the body out into a public static `bindRow(View, SchoolPagerLib)`. `onBindViewHolder` calls it with `holder.itemView` and `getItem(position)`, and the fragment calls it on each row it inflates from `item_school_pager_lib`. The full list and the tab then always render a paper the same way.

The adapter's behaviour stays the same; only where the code lives changes. The fragment also needs the controller fixes, comparing `post` with `2L` and using `getCurrentInfo`. A test should host the tab and check the paper rows. The first row's `tvPaperName` should show the newest paper, along with the row count, the basket text, and that "more" opens `SchoolPageLibListActivity`.